The generated binding classes for the payment screen, and for the loader, registration, login and home screens, reach into data binding through short, unclear names: a class `e` with a method `w`, a tag key taken from `androidx.databinding.library.a`, and overrides called `t()`, `u()` and `x()`. They should use the library's public, readable API instead. That way the bindings can be read, and they keep working against the documented data binding surface.

Right now `PaymentBinding` builds its view array by calling `e.w(root, 14, sViewsWithIds)`. It tags the root with `root.setTag(a.dataBinding, this)`, calls `x()` after setting `mDirtyFlags` to 1 under the lock, and overrides `t()` and `u()`. Going by their bodies, `t()` clears the dirty flags and `u()` reports whether any are set. That is the role of `executeBindings()` and `hasPendingBindings()` on `ViewDataBinding`, and `x()` sits where `requestRebind()` belongs. I'm switching to the readable names. For the lookup I'll call `ViewDataBinding.mapBindings(null, root, 14, null, sViewsWithIds)`, passing null for the component and the includes because this layout has none that I know of. For tagging I'll call `setRootTag(root)` instead of writing the keyed tag by hand.

The slot count of 14 and the slot-to-parameter mapping stay as they are, including slot 12 as `txtAmountBottom` and slot 5 as `txtAmountTop`. The comment about the dirty flag now names `requestRebind()`. The same edit has to go through `LoaderBinding`, `RegisterBinding`, `LoginBinding2` and `HomeBinding2`, and probably any other binding still on the old names. Those overrides only compile if `PaymentBindingBase` and the other bases really extend `ViewDataBinding`, so that still needs a look. A test should inflate the payment layout and check two things: the root's binding resolves back to this instance, and `hasPendingBindings()` turns false once `executeBindings()` runs.